The playlist manager service builds every outgoing broadcast in a local called stickyIntent. That name is misleading: these intents go out through the local broadcaster's ordinary sendBroadcast and are never sticky. A reader, or a receiver author, can easily assume a late-registered receiver will still get the last load, expand, save or error result, and it won't. The names should describe what the intents really are, so the code stops implying stickiness. Nothing about what is broadcast, when, or with which extras should change.

In this service, every broadcast path builds an Intent in a local named stickyIntent. That covers the not-loaded and loaded branches after a load, the expanded branch after expansion, and the two helpers broadcastError and broadcastPlaylistSaved. Each one sets an action (BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR or BROADCAST_PLAYLIST_SAVED), adds CATEGORY_DEFAULT, and puts in some mix of EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Then it calls broadcaster.sendBroadcast. Nothing there is sticky. It is a plain send, so only receivers registered at that moment see it.

The name is the only problem, but it misleads. Anyone writing a receiver who trusts the variable name could expect to catch up on the last status after registering late, for example in onResume. The code does not give that. The honest fix is to name the local for what it is. I'll use broadcastIntent across all five sites so the service reads the same way throughout.

One alternative the old name suggests is to make the broadcasts sticky. I don't want that. Sticky broadcasts are deprecated on the platform, and the local broadcaster is probably a LocalBroadcastManager (the sibling managers import it), which as far as I recall offers no sticky send. Receivers that need the current state already have other routes: the comments say receivers can call getCurrentPlaylist, and the status is persisted. So renaming is the right scope, and behaviour stays as it is.

Ordering has to survive untouched. In the loaded and expanded branches, currentPlaylist = playlist is assigned before sendBroadcast, and the comment there says receivers depend on that. In the expanded path, the save runs only after the expanded broadcast. In broadcastError, EXTRA_STATUS is read from the status field right when the method is called, and the filename and playlistId extras are still added only when non-null. A rename leaves all of this alone, but I'll keep the statements in their current order so the change reads purely as a rename. The new name also has to avoid clashing with anything in scope in those methods; inside the else-if blocks the existing locals are playlist, filename and status, so broadcastIntent is free.

The related playlist manager classes are getting the same kind of cleanup: opaque locals and parameters like saveIt, OID, s, s_stat and l become intent, playlistId, status, statusName and now. So this file fits a wider naming pass and should stay consistent with it. I shouldn't widen the scope here beyond these locals, and the comments already describe the right behaviour, so they stay.

Since behaviour doesn't change, a test should pin down that each path still sends exactly one broadcast with the expected action and extras. A load with no playlist gives NOT_LOADED with the status name and filename. A successful load gives LOADED with the filename and playlist.id, and currentPlaylist is already set when the receiver runs. Expansion gives EXPANDED with the id before the save broadcast. Errors carry the status and skip null extras. Saves carry the filename. A receiver registered after a send should get nothing, which records that these intents are not sticky.